The phone account dialog still refers to the networking classes under their old package and method names. It imports HttpClient and CommonParams from the old http package, builds common request parameters with getCommonParams, and posts the send-verify-code request without saying whether it is encrypted. The rest of the SDK is moving to a single net package, one way to build common parameters and one post call with an explicit encryption choice. This dialog should follow the same conventions so the SDK stays consistent and keeps building as the old names go away.

PhoneAccountDialog imports HttpClient and CommonParams from com.telmelor.lib.http. It starts every request map with CommonParams.getCommonParams(context): in bindPhoneByUid, in bindMobileAccount and in sendVerifyCode. sendVerifyCode then calls HttpClient.post with a URL, the params and the callback, with no flag. Other classes are already moving to com.telmelor.lib.net. LoginController, ThirdPartyLoginHandler, ThirdPartyLoginCallback and GooglePayManager now use CommonParams.build and a four-argument HttpClient.post(url, params, encrypt, callback). Those old entry points are probably going away, so this file has to change with them.

The change is mostly mechanical. I switch both imports to the net package and replace each getCommonParams call with build. The keys put on top of the common map (uid, type, verify, username, code and so on) stay as they are. I could keep a three-argument post overload for this one caller, but every other caller now states encryption explicitly, so I pass the flag here too. The harder choice is its value. EmailAccountDialog's verify-code call, which had no flag before, now passes false. GooglePayManager and the login calls pass true. I use false for sendVerifyCode to match the email path, and I need to check that the server takes this endpoint unencrypted. The other request paths in this file, such as the one after bindMobileAccount builds requestParams, need a look for any remaining old-style HttpClient calls.

A test should check that sendVerifyCode still sends username, type as a decimal string and code with the "+" removed, on top of what CommonParams.build supplies, with encryption off. The bind paths should carry the same keys as before.